The test classes' doc comments label what they cover with job codes such as WX1, WX2, PF1, PF2, M14 and O8. These codes mean nothing to someone reading the tests on their own, because the code never says what they refer to. They also tie the documentation to a numbering that may change or disappear. The pay-result entry tests should describe in words what each test covers: the cancelled WeChat payment, the mini-program cashier's answer, Alipay's return codes and the UnionPay bank app. The same cleanup is wanted across the other test classes, so the comments make sense without the codes.

The class comment of PayResultEntryTest opens with "Jobs WX1, WX2, PF1 and PF2". Each of its four tests carries a KDoc that starts with one of those codes. The rest of each sentence already says what the test checks: the cancelled WeChat payment posted as failed with code 1 and pay way 6, the mini-program answer posted with its message, Alipay's 9000 and 6001, and UnionPay's pay way 33. So the codes only duplicate a label the reader cannot look up.

One option is to expand each code into a name, such as "WeChat payment job". That just moves the indirection somewhere else. I'll drop the code prefixes and start each comment with the sentence that is already there, capitalising its first word. The class comment becomes "The screens WeChat, Alipay and the bank app return to post the pay result". In other classes a code is sometimes the only subject of the sentence, for example "M14:", "P5 from its 充值", "as L1 does" or the list of O1 to O9. There I replace the code with the plain thing it names, such as fleet balance, the recharge centre, the phone login or the my-orders hub, so that no sentence is left without its subject.

Only comments change. Test names, assertions, intents and PayResultEvent values stay as they are, so behaviour is unaffected and no new test is needed. The existing tests should still compile and pass. The other files in this cleanup, among them AccountTest, MeCarJobTest, CarWalletJobTest, SettingJobsTest, CarMainJobsTest and MyOrderJobsTest, need the same treatment. Afterwards I should search the test sources for any remaining job codes that are still unexplained.